On the password-recovery screen, once the reset request gets a reply, the submit button stays disabled and the progress dialog may stay up. A failed or rejected reset therefore cannot be retried. Also, the verification-code countdown keeps running after the screen closes and still reaches its views.

In the reply handler for HTTP_REQUEST_CODE_MODIFY, the code currently calls mSubmitBtn.setEnabled(false) before it inspects the Boolean result. That locks the button after any reply, even a false one that should let the user correct their input and try again. The handler also never dismisses the progress dialog. I will dismiss the dialog and re-enable the button at the top of that case, so every reply path, success or not, frees the UI. That matches what EditActivity does for its save button. A success path that closes the screen is unaffected.

The mCountDownTimer keeps ticking after the activity goes away, and its ticks probably update the send-code button. I will cancel it in onDestroy, with a null guard because the timer may never have started, and then call super. A test should check that the button is enabled and the dialog is gone after a false reply. It should also check that destroying the screen mid-countdown produces no further ticks.